The root cause and root-cause category models now carry typed identifiers instead of plain strings, so the root cause display mappers no longer compile. Display rows should keep plain string uids so the filter screens can keep matching selections by string.

Today RootCauseDisplay.from copies rootCauseCategory.uid, and for a root cause also rootCauseModel.categoryUid, straight into the display's string fields. Once those model fields become a wrapper type, that assignment breaks. I could make RootCauseDisplay hold the typed id, but the code around it works on strings. IssueFilterProcessor builds rows with copy(uid = element.uid), CategoryFilter compares against category.uid from the filter options, and IssueTypeDisplay and IssueTemplateDisplay are being moved to unwrapped strings too. So I unwrap at the mapping boundary with uidString, and the display class stays as it is.

Category rows still leave categoryUid unset. For root causes I call uidString on categoryUid with no null-safe call, which assumes the model's categoryUid is never null; I should confirm that. The processor's copy call needs the same unwrapping. A test should check that both overloads give a display whose uid equals the model id's string form, that a root cause keeps its category's string uid, and that a category row has no categoryUid.